When a coroutine that is running a network call through safeApiCall or safeRawApiCall gets cancelled, the cancellation is caught and turned into an unknown-error result. The scope never sees the cancellation, and callers may show a bogus error. Cancellation should propagate normally, as structured concurrency expects.

Both safeApiCall and safeRawApiCall wrap the suspend call in a try with specific catches, at least one for HttpException that maps to NetworkError.ServerError, and a final catch of Exception that wraps anything else in NetworkError.UnknownError. CancellationException is an Exception subclass. So when a coroutine is cancelled mid-request, it lands in that last branch and becomes a Result.Error. Cancellation is swallowed, the caller keeps going as if a real failure happened, and the UI may show an error for work the user simply left.

The least disruptive fix is a dedicated catch for CancellationException that rethrows, placed just before the generic Exception branch in both helpers. It needs no extra dependency because it uses kotlin.coroutines.cancellation.CancellationException, which kotlinx's exception aliases. I'll keep the existing HttpException mapping unchanged. Checking isActive after the catch is the other way to do it, but it is clumsier. A test should cancel a call that is suspended in apiCall and assert that the exception propagates instead of a Result.Error coming back.